PicassoHelper and ResponseHandler are moving out of the general utils package into the newworkspace.utils package. Every class that uses them, this screen included, must point at the new package so the project keeps compiling. The other utilities stay where they are.

Right now this class imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, next to SpCache and ToastHelper. Those two helpers are being relocated to com.privebex.huajianghu.newworkspace.utils. Once they move, the old import paths no longer resolve and this file stops compiling. Many other activities, adapters and fragments import the same pair, so they all need the same fix in one pass.

I'll only change the package in the two import statements and leave the call sites alone, since the class names stay the same. A wildcard import or fully qualified names at each use would also work, but they would make this file look different from its siblings. SpCache and ToastHelper stay in the old utils package, so their imports don't change. I still need to search the whole project for leftover references to the old path, including ones outside the files I've listed. No behavioural test applies here; a clean build of the project is the check that matters.